Serving a local file fails when its name contains a literal percent sign or plus sign. The path has already been decoded before it reaches the file response helper, and decoding it a second time changes or breaks the name. Such files should be found and served by their real names.

Right now `ResponseUtils.file` runs `path` through `java.net.URLDecoder.decode` before building the `File`. The path comes from the URI that NanoHTTPD has already decoded, so this is a second decode. A name that really contains "%20" becomes a space. A "+" becomes a space too, because `URLDecoder` does form decoding. A stray "%" with no valid hex after it makes `URLDecoder` throw instead of giving a clean 404. The fix is to stop decoding and use `path` as it arrives. I keep the step that adds a leading "/" when one is missing, the `isFile` check that returns 404, and the MIME lookup from `extension` or the file name. I also update the doc comment so nobody puts the decode back.

I still need to check whether any caller passes a raw, still-encoded path. If one does, it should decode at the point where it gets the path. A test should serve files named with "+", "%20" and a lone "%", and check that each comes back with the right content and MIME type. It should also check that a missing file still gets a 404.